In the hotel cancel-order dialog, each row creates a fresh approver adapter every time it is bound and adds it to a shared list that is never trimmed. When rows rebind through scrolling, refreshes or data changes, the list grows with stale duplicates and with adapters for rows that no longer exist. Collecting approval parameters then reads wrong or repeated entries. The list should hold exactly one current approver adapter for each row still in the data.

Right now `convert` builds a new `CancelApproverAdapter` on every bind, attaches it to the row's `recyclerView`, and appends it to `approverAdapters`. Nothing ever removes entries. `collectApprovalParams` probably iterates that list, so any rebind of the same `CancelDetail` adds a second adapter for it. Rows dropped from `data` also leave their adapters behind. Whatever the user selected in an older adapter instance is mixed in with the current one.

I want one adapter per item. The key is the item object itself, not its `equals`, because two `CancelDetail` values could compare equal and still be different rows. So I'll keep an `IdentityHashMap<CancelDetail, CancelApproverAdapter>` and use `getOrPut(item)` to reuse an adapter on rebind. On each `convert`, I'll prune map keys that are no longer in `data`, checked with identity (`===`). Then I'll filter `approverAdapters` to the adapters still in the map's values. The new or reused adapter is appended only if it isn't already in the list.

I'm keeping `approverAdapters` as a list rather than reading the map directly, so the collection logic and its order stay unchanged. Pruning only happens inside `convert`, so removed rows linger until the next bind. That is acceptable but worth noting.

`setNewData(approvalFlows)` still runs on the reused adapter, which resets its contents to fresh flows. I need to check that this doesn't discard approver picks the user made before the rebind. `addItemDecoration` is still called on every bind, so decorations stack up; I'm leaving that alone here.

A test should bind the same item several times, then rebind after removing an item. It should assert that `approverAdapters` has one entry per remaining item.